HomeFragment and HostActivity use raw numbers where the platform has names: a drawer gravity value, a bare zero meaning "no destination", an SDK level, and a resource id hard-coded into an error message. This makes the code hard to read and fragile if ids are regenerated. The literals should be replaced by their meaningful names, with behaviour unchanged.

In HomeFragment the drawer button calls drawerLayout.openDrawer(8388611, true). The comment explains that this means the start edge, and that is what Gravity.START encodes, so I import android.view.Gravity and use the constant. The navigate helper compares destId against a literal 0 twice: once to allow a pure pop via navOptions.getPopUpToId(), and once to throw IllegalArgumentException. I compare both against the named "no id" value instead. That value probably holds 0, but I still need to check where it is defined so the pop-only path and the exception keep firing exactly as before. The exception text still says "id == 0", which stays accurate only if that holds.

HostActivity changes alongside. The 28 check becomes Build.VERSION_CODES.P. The hard-coded 2131231021 in the IllegalStateException message becomes R.id.nav_host_fragment, because a stale literal would misreport the id once resources are regenerated. A test should pin down three things: the drawer opens at the start edge, a destination id of 0 with a valid popUpTo pops the back stack, and without one it throws.